Several of our Robolectric test classes each keep their own private copies of the same helpers: counting how often the game received a given Lua callback, typing into a text field on an SDK screen, finding the activity the app just started, and running the guest login flow from the login screen while confirming its dialogs. The copies have started to drift. The server/bind test drives login differently from the customer-service and pay tests. I want these steps to behave the same way in every test class, so that a change to the login flow is made once and all suites follow it.

Today the server-and-bind test class carries its own `count`, which walks `Host.lua()` and counts entries that start with the call name followed by "(". It also has its own `type`, which sets the text of a `TextView` found through `Host.view`, and a `login()` that does the whole guest sign-in inline. The first time through, `login()` sets a fresh `ANDROID_ID`, starts `pet_android` and clears the pending started activities. Every time, it records the current `onSdkLoginSuccess` count, calls `pet_android.sdkLogin()`, advances the clock by 3200, takes the next started activity via `Host.follow()`, clicks `eff_guest_login_layout`, and then spins in `Host.idle` clicking the positive button of any showing `AlertDialog` until the count goes up. The customer-service and pay tests have their own `opened` and `login` helpers, and the pay test's login takes a boolean where the others take a name. That is the drift.

The cause is simply that `Host` has never offered these steps, so each suite grew its own. The fix is to move them into `Host`. That means `opened(Class)`, which drains started intents and builds the first one matching the class while skipping the rest. It also means `login(String)`, with "guest", "facebook" and "demo" branches, plus `count` and `type`. Each test then calls those. `Host.login` already calls an unqualified `count`, and this class will call `Host.count` and `Host.type`, so both must be public statics on `Host` with the same semantics as the local copies. That is still worth checking once I write them.

I considered leaving this class's inline login alone, since it works. But it uses `Host.follow()`, which probably takes whatever activity started next. The shared version uses `opened(VelritoLoginActivity.class)`, which tolerates an unrelated activity being started first, and that is the sturdier choice. One shared implementation also means the guest dialog confirmation lives in one place instead of three. I keep this class's own `login()` wrapper, because the first-login setup is specific to it: the fresh device id, starting `pet_android`, clearing started activities. Only the sign-in half becomes `Host.login("guest")`.

There are edge cases to watch. The guard `Host.count("onSdkLoginSuccess") == 0` must still read the same log, so `Host.count` has to use `Host.lua()` exactly as before. Also, `clearNextStartedActivities()` runs before the first login, which matters now that `opened` drains the queue looking for the login screen. If the guest branch in `Host.login` does not confirm the alert dialogs and wait for the success count to rise, as the old loop did, the test after it would race. So I need to check that the shared guest path keeps that wait. If `opened` finds no login activity it returns null, and the click would then fail with a null pointer rather than a clear message. That is acceptable for a test helper.

With this in place, the `AlertDialog` and `ShadowAlertDialog` imports become unused here and can go. The local `count` and `type` go too. The `text` helper stays, because it is only used here. In the other suites, the local `opened` and `login` and their now-unused imports (`Session`, the login activities, `AlertDialog`) also go. The pay test switches from `login(true/false)` to `login("guest")` and `login("facebook")`.

The existing tests are the check. The bind test should still see `onVisitorBindSuccess()` and the bind toast. The server-login notice test still expects exactly one `onServerLoginCheckSuccess`, and the server-switch test exactly one `onServerSwitchSuccess`. The reinstall test still expects `onSdkLoginSuccess` to reach 2 after logout and a second login, with the server name still "Forest". That last count confirms that `Host.login` waits for each login to complete and does not double-count.